The timing tool gives no way to get rid of a run. Once a run is in the run list, choosing Delete from the Edit menu does nothing to it, so stale or mistaken runs pile up. Selecting a run in the list and choosing Delete should remove that run from the list. If the deleted run is the one shown in the lower view, that view should go empty rather than keep showing a run that no longer exists. With no run selected, Delete should behave as it does now, so the command still reaches whatever else handles it.

Right now `ToolTiming.doAtCommand` has no case for an edit-delete command, so it falls through to `default` and the tool ignores it. A private `deleteRun` exists, but it only removes the run from `m_runs`. It leaves `m_currentrun` pointing at the removed run, and the bottom panel keeps its form, so a `FormTimeTrace` would go on showing a run that is no longer listed. I need a Delete command constant in `ProfUI` next to the other action codes, and a case in `doAtCommand` that reads the selection from `m_runlistform.getSelectedTimingRun()`.

I am deleting the run selected in the list, not `m_currentrun`, because the list selection is what the user points at. When nothing is selected I `break` instead of `return`, so the command goes on to the other filters, the same way unhandled commands do today. After deleting, `refreshRunListView()` rebuilds the list.

For the lower view, I could select a neighbouring run and show it. I prefer to leave it empty until the user picks another run. So `deleteRun` clears `m_currentrun` only when the deleted run is the current one, and a small `clearForm` on the bottom panel removes the form and hides its toolbar. Putting this in `deleteRun`, rather than in the command case, means any other caller gets the same cleanup. Deleting a run that is not the current one must leave the lower view as it is.

The new test reads `events.bin` and adds two `helper()` runs through `filterAtCommand` with the run-added command. It checks that the last run added is selected and that a `FormTimeTrace` is present. It then sends Delete on the EDT and checks two things: the run list's description rows are exactly the main run and the first helper run, and no `FormTimeTrace` remains under the tool. The test needs a display because an AWT MenuItem posts the run to the UI, so it is skipped when headless.

While I am in this test class, I will fold the package check from the headless-only method-picker test into the dialog test that runs with a display. That test will assert that the first child's classname is "com." and that selecting it gives no method. The headless-only variant relied on `openDialog` throwing `HeadlessException`, and it covered nothing the display test will not cover after the fold. Dropping it also lets the `HeadlessException` import go.